The mutable state-flow type that the whole app leans on carries the opaque name ko5, and it appears in casts, fields and locals everywhere. Anyone reading ComponentFactory or the view models cannot tell what they are reading. This type should have a descriptive name across the codebase so state reads and update loops make sense at a glance, with behaviour left exactly as it is.

ComponentFactory's invoke switch reads several flows by casting each holder's stateFlow to ko5 and calling getValue(). Case 27 reads cacheStore().readyState, case 21 reads cacheStore().enabledState and case 26 reads the ConnectionSnapshot state from stateContainer.stateHolder. The cast is what tells a reader the value is a current-value state flow, and ko5 hides that. I am renaming the type to StateFlowImpl instead of adding a wrapper or helper. That keeps each call site the same shape and makes the rename purely mechanical. It also matches other opaque names being renamed at the same time, such as l91 becoming InTransactionBlock and kq4 becoming BoxedResult.

The rename has to cover every reference. That includes fields and locals in PreferenceStore, FilterViewModel, SwitchSupplier and ReceiverDispatch, the casts inside their compare-and-set loops, and the FilterViewModel doc comment that names the type. The factory lo5.a probably returns the renamed type now, so that return type needs checking. Nothing should change at runtime, so the real check is that the project compiles and that the existing tests around these state reads still pass.